The main screen's menu has "sync" and "offline" entries, but selecting either one does nothing. Users want "sync" to download the data for offline use, with visible progress. They want "offline" to switch the app between live data and the last synced data, and the page on screen should reload at once in the new mode.

Right now onMenuItemSelected in MainActivity only hands the call to super. So R.id.menu_sync and R.id.menu_offline reach no code. The download machinery is already imported (OfflineExecutor from data.offlinedown), and data access already goes through AbstractDataVisitorFactory, which has a setIsOnLine switch. What's missing is the wiring. For sync, I'll reuse the activity's progressBar and run an OfflineTask with the message "正在同步数据...", so the user sees it working. For offline, I flip the item's checked state and pass the opposite of it to AbstractDataVisitorFactory.setIsOnLine: checked means offline.

A mode switch alone won't change what's already on screen. So I'll take the fragment at vp.getCurrentItem(), cast it to AbsFragment, and call refresh() on it. Other tabs load their data whenever they next do, probably in the mode in force at that point. I'll keep the super call for any other items.

The menu item probably needs to be declared checkable in the menu resource for the checkmark to show; I still need to check that. Tests should toggle offline and confirm that the shown page reloads from stored data, and that sync runs with the progress dialog visible.